In the area picker callbacks of SelectAreaActivity, the first parameter is named areaJson, and a comment is needed to explain that it actually holds the area name. This misleads readers. The parameter should say what it carries, so the code explains itself and the extra comment can go. Behaviour must not change.

Today the AreaPickerView.AreaNameListener implementation takes (String areaJson, String areaId) in both onInitAreaNameCallback and onChoiceAreaNameCallback. In the choice callback, areaJson is stored into mAreaName and shown after "已选择区域: " in tvXzqy and tvAddArea. A comment has to point out that the value sent on as areaName is the string the picker passed as areaJson. The name is the problem, not the logic, so I will rename the parameter to areaName in both overrides and drop the comment. Java override parameter names don't have to match the interface, so nothing else is affected. It is probably worth checking whether the interface declaration in AreaPickerView uses the same misleading name.

The behaviour stays the same. The same string still lands in mAreaName, the same text is shown, and the tvMark visibility check on tvAddArea's text is unchanged. Because this is a pure rename, the existing tests are enough. At most, a test should confirm that choosing an area still sets mAreaName and mAreaId and shows "已选择区域: " followed by the chosen name.